The audio service has misleading names. Its accessor getEffects returns the audio loop thread, not the audio effects. The notification helper is named as if it watched the headset (headsetMonitor, initHeadsetMonitor, pauseMonitor, resumeMonitor), when it only shows, updates and hides the ongoing notification. A log line also misspells "onStartCommand". These names send readers and test writers the wrong way. Rename things so each name says what it does, with no change in behaviour.

AudioService keeps an AudioLoopThread in audioLoop and exposes it through getEffects. Callers then read trackSessionId, wavName or isAlive from it, or call setListener on it, so the name points at the wrong thing. The real effects (bass boost, AGC, echo canceler, noise suppressor) are separate fields that are set up by initEffects and freed by releaseEffects. The EarNotification field is called headsetMonitor, and its helpers init, pause and resume a "monitor", but all they do is call show, hide and update on the notification. I plan to rename the accessor to getAudioLoop so it matches its field. I will rename the notification field and helpers to notification, showNotification, updateNotification and hideNotification, and fix the Javadoc comments that mention the monitor and the "onStartCommend" log text.

initEffects and releaseEffects keep their names, because they really do set up and tear down the effects. The null checks stay exactly as they are, as does the try/catch in onDestroy that covers a null notification. All callers of getEffects have to change: AudioActivity's visualizer setup, the saved-file Toast and startAudio, along with the tests. In this test class that means the tapStart helper and the assertNull and isAlive checks after stopping, after a permission denial and after the notification stop. PanelsTest needs the same fix. The existing tests already check the behaviour, and they only need the new name.